Two web-view entry points answer the H5 getUserInfo call, and each one builds the same legacy user payload by copying a dozen fields from the stored user by hand. If someone adds or renames a field in one place, the two pages can quietly send different data to H5. The mapping should live in one place so both always agree.

Right now WebViewHolder.getUserInfo and WebViewActivity.getUserInfo each create an OldUserBean and copy the same fields from UserBean: userId, userName, mobile, roleIds, organ, displayName, the three default role fields, bizLineCode, dbid and oaSign. One difference is the guard. The activity returns null when there is no stored user, and the holder does not check. I'm moving the copy into a static factory on OldUserBean, because that class defines the shape H5 expects and the field list belongs with it. A shared helper elsewhere would split that shape from its definition.

Each caller keeps its own quirks. The holder still calls setRoleIds(null) on the user before building the payload, so its roleIds stays null, and it still has no null guard. The activity keeps its null check in front of the factory call. The factory should assume a non-null input. A test should check that every listed field is copied across, that the activity sends null when no user is stored, and that the holder still sends null roleIds.